The tests that wait for a toast message all do it differently. FavoritesTest has its own private helper that polls for the toast text. OnlineViewerTest writes the same anonymous Callable inline every time it needs to wait for a toast. This duplicated polling logic is verbose and could drift apart between the copies. I want one shared way for any Robolectric test to wait until the latest toast shows a given text, so that each test can state what it is waiting for in one line.

Right now FavoritesTest has a private waitForToast(String). It calls TestData.idleUntil with a Callable that compares the expected text against ShadowToast.getTextOfLatestToast(). OnlineViewerTest repeats that Callable inline in two tests: one waits for the successfully_saved string and one waits for the literal "error". The condition is the same in all three places. TestData already holds idleUntil, which runs the main looper while background threads work, sleeps 10 ms between checks and fails with "condition not reached". So the toast wait is a specialisation of something TestData already owns.

I'll move the helper into TestData as a public static waitForToast(String) built on idleUntil. TestData then needs to import ShadowToast. FavoritesTest drops its private copy and calls TestData.waitForToast at each of its four call sites. OnlineViewerTest replaces both inline Callables with one-liners, and its ShadowToast import becomes unused and can go. The Callable import in OnlineViewerTest and FavoritesTest may also become unused, so that needs a look. I prefer this over keeping a per-class helper or a base test class because TestData is already the shared utility every test uses, and a static method doesn't force any inheritance.

One subtlety is ordering. The comparison is text.equals(latest), so a null latest toast simply keeps polling. Because the check reads only the latest toast, a test that expects the same text twice in a row must reset it first. FavoritesTest already does this with ShadowToast.reset() before its second delete, and that call has to stay. Behaviour should be identical, so the existing tests passing unchanged is the real check.